With session reporting turned on, the report repository reads sessionreports.war from the root directory. Server start only installs reports.war, so session reporting finds no shipped report definitions on a fresh install. The start should also install the session definitions, and should not overwrite copies that already exist.

Today installReportsWar builds one path, reports.war under utilProductPaths.getRootDirectory(). If that file is missing, it copies the class-path resource /reports.war there. The report repository reads sessionreports.war when session reporting is on (sessions=true in listcfg.properties), but nothing ever puts that file in place, so the session reports are missing. The simplest fix is to run the same check-and-copy over both names, "reports.war" and "sessionreports.war". Each file keeps its own exists check, so one already present or edited by hand is left alone while the other is still installed. I keep the resource name the same as the file name. This probably means the session war must really ship in the class path. Otherwise getResourceAsStream gives null and Files.copy fails, which is already true for reports.war.

The report tests should now switch session reporting on before cfsServer.start(), since the repository reads the setting only once. They should then check that sessionreports.war exists under the root directory after start. Report jobs should still find shipped titles such as "Top Domains by Hits".